On the deal manager screen, switching tabs quickly can leave the wrong items in the list. Old rows are cleared when a new tab loads, but a slow response from the previous tab's contributions or hire-services request can still land afterwards and fill the list with the wrong data. Responses that no longer match the current request should be dropped. After a successful hire-services load, the list's footer should be visible again, as it already is for contributions.

At present, switching tabs clears the adapter's paidan and contributions data and then fires a new request through dealLogic.doContributions or doHireServices. Each request object is kept in a field, mContributionRequest or mHireServiceRequest. The callbacks have no link to the request that started them. Any onComplete that arrives with a result code of 0 runs the full success path, stopping refresh and load-more and filling the adapter. Clearing the rows first does not help when a stale response comes back after the new tab's rows are loaded. I plan to capture the current request in a final local before each call. At the top of onComplete, the callback returns early if that field now points to a different object. I compare by identity because the field is reassigned when a newer request is made. If a page-load path only mutates the existing object, its responses still pass the check, which is the behaviour I want. I'll check where each field gets a new instance to confirm this.

In the hire-services success path I also re-enable pull-load at the start, matching the contributions branch. The other file receives a matching setLoadMoreEnabled(true) change. A test should switch tabs while the first response is delayed and assert the list holds only the second tab's items.